Several customer operations do not hold a signed-in caller to their own records. getCustomerInfo returns any customer's record to any session. refreshCustomer trusts a caller-supplied CUSTOMER_ID. Deleting or editing an address works on any address id. checkPassword misbehaves when the session's customer cannot be found. Calls that use the session still need their own record, and SNS sign-in must still look customers up without a session. The session-cache write calls never report their RESULT flag, and the cached history list can stay above its cap of 50.

Today the getCustomerInfo branch looks up a customer by CUSTOMER_NO and CUSTOMER_NO_TYPE and puts the result straight into CUSTOMER_INFO, whoever is calling. The same method serves two callers. One is the biz-service front door, which always carries COOKIE_VALUE. The other is the program's own look-ups during SNS sign-in, where no session exists yet. I can't just require a session, because that breaks SNS sign-in. So I key on whether COOKIE_VALUE is present. Without it, the record comes back as before. With it, CUSTOMER_INFO is filled only when the found customer's id equals ECCustomerBean.getCustomerId for that cookie. A null result or a null id simply leaves CUSTOMER_INFO out.

refreshCustomer takes CUSTOMER_ID from the caller and uses the session's id only when that is empty. I keep the shape but also fall back to the session's id whenever the supplied one differs. The net effect is that CUSTOMER_NO always ends up as the session customer's id. checkPassword passes the looked-up CustomerInfo straight into validateCustomer. When the session resolves to no customer, that is a null argument, which probably throws. Treating a null customer as a failed check, with error "1", gives the caller the same answer as a wrong password.

For addresses I apply the same ownership rule. The save/update path already fetches the address by ADDRESS_ID and raises "address id is not exist!" when it is missing. Adding a mismatch between customerId and the row's CUSTOMER_ID to that condition reuses the existing message, so an id belonging to someone else looks like an unknown id. The delete path fetches the row but deletes unconditionally. There I compare the session's customer id with the row's CUSTOMER_ID before deleting, and stop with RDPUtil.messageBox when they differ. I should confirm that messageBox ends the call the way RDPUtil.exception does; otherwise the delete would still run. I also need to check what getCustomerId returns for an expired cookie, since I call equals on it.

There are three smaller fixes nearby. Three of the session-cache methods build a mapReturn holding RESULT "1" and then return paramMap, so the flag never reaches the caller. Merging mapReturn into paramMap before returning fixes that and keeps every other key callers may already read. Returning mapReturn instead would drop those keys. In the history-list method, the trim after insertion removes only one element when the size exceeds 50. A list that was already over the limit stays over it. Turning the if into a while trims it down to 50 whatever its starting size.

As for other code, the front door presumably passes COOKIE_VALUE on every call, which is what makes the presence check meaningful. I should look at the SNS sign-in code to confirm it calls getCustomerInfo without that key. The existing test calls getCustomerInfo with a cookie that, at that point, may not belong to the customer being looked up. It now needs a login for that customer first, so the session matches and the record still comes back.

Tests should pin down several things. getCustomerInfo with the owning session returns the record. With another customer's session, CUSTOMER_INFO is absent. Without COOKIE_VALUE, the record is returned. refreshCustomer with a foreign CUSTOMER_ID acts on the session customer. checkPassword with a session that resolves to no customer reports error "1". Deleting or editing another customer's address is rejected and leaves the row in place. The cache write calls return RESULT "1", and the history list never holds more than 50 entries.